The medical case date label can show the literal text "null". This happens when an entry has no meta or no sort date, both for a single entry and at either end of a range. Users should never see "null" there. A missing date should leave its part of the label blank, and this should match the case detail screen.

Today the single-entry branch calls toString() on the result of meta?.sortDate?.toDayMonthYearDate(). When meta or sortDate is missing, that chain is null, so the label becomes "null". In the multi-entry branch, itFirst and itLast are nullable, and interpolating them into "$itFirst - $itLast" also prints "null". The code comment even says so. The empty-list branch is fine as it is.

For the range, I will apply orEmpty() to each end, so a missing date drops out and the other end still shows. If both ends are missing, the label is just " - ", which I accept. For a single entry, I will drop toString() and let the nullable value through. That means the surrounding code has to accept a null label. I still need to check whether it falls back to something, the way the detail presenter does with its elvis to the empty-state label. I am making the same edits in MedicalCaseDetailPresenter so both screens agree. Tests should cover a lone entry without meta, a range whose first or last entry has no sort date, and a normal range, and confirm that "null" never appears.